The environment screen's binding class exposes its six views as single letters: a is the root, b the altitude label, c the altitude picker, d a text view, e the water label and f the water picker. Anyone reading the view code or the settings screen tests has to look up the class comment to learn which letter is which, and the view casts these fields to the types they already have. The fields should carry descriptive names so the environment code and its tests can be read without that lookup. Behaviour on the screen must not change.

Today EnvironmentBinding holds FrameLayout a, DBLabel b, DBPickerView c, TextView d, DBLabel e and DBPickerView f, with a class comment mapping each letter to its layout role. EnvironmentView reads through these letters everywhere it touches the binding. updateLabels writes the surface pressure into b and the truncated density into e. The picker callback compares the changed picker against c for altitude and against f for water type. refresh calls updateSuffix and setValue on c, and the setup after inflation configures c with the depth picker type, the Altitude prefix and four digits. Many of these reads also cast, as in (DBPickerView) binding.c or (DBLabel) binding.b, even though the fields are already declared with those types.

The fix is to give the fields the names of the views they hold: root, altitudeLabel, altitudePicker, textView, waterLabel and waterPicker. Once the names describe themselves, the letter map in the class comment is redundant, so I'll cut the comment down to a plain description. I'll rename the constructor parameters to match and keep their order, because the inflation code in EnvironmentView passes the views positionally. I could have kept the letters and improved the comment instead, but the confusion happens at every call site, not in the binding class, so renaming is the better fix.

In EnvironmentView I'll swap every letter access for the new name and drop the casts at the same time, since they add nothing. The local variable names b and b2 in updateLabels can stay. The refresh comment about units changing in Settings stays, and so does the rounding of altitude times 3.28084 for feet, because that logic is untouched. I still need to check the project for any other reader of EnvironmentBinding's fields. The settings screen tests are one such reader, and they are public fields, so every use has to move over in this same step or the build breaks.

There is nothing here for edge cases in the usual sense. The risk is a mix-up, for example pointing waterLabel at the altitude label or swapping the two pickers in the callback. The constructor keeping the same positional order and types guards against that, since the two DBLabels and the two DBPickerViews share types and a reordering would compile silently.

The tests in SettingsScreensTest already pin the behaviour, so I'll update their field references without changing any expected value. The metric test still expects 1013 mbar and 1020 kg/m3 at first, then 795 mbar and 1000 kg/m3 with "Fresh" after picking 2000 and water index 1. The imperial test still expects the "ft" suffix and 7 ft with "Salt" after a restart. The unit-switch test still expects 3281 ft for 1000 m. Those assertions now reading altitudeLabel against pressure and waterLabel against density also confirm that the renamed fields point at the right views.